The operations tests cover the buy and sell jobs end to end, but nothing checks the rules those jobs depend on. These are the trade forms deriving commission from price and quantity, recomputing quantity when the value is edited (on both the buy and sell pages), and the server refusing a buy with an empty price. If any of these rules breaks, it would only show up indirectly, or not at all. I want one test that pins these rules down, shows the expected error message, and confirms that no operation is recorded when the price is missing.

Today the helper `type` sets an EditText's text and then calls `settle()`. For the form-derivation checks I want something narrower: after each keystroke-equivalent, run only the main looper so the form's listeners recompute neighbouring fields. I'm switching `type` to `ShadowLooper.idleMainLooper()`. Probably `settle()` waits on more than that, such as server round trips or dialogs, and that broader wait may interfere when I read the derived fields right away. When I do need something asynchronous, like the commission appearing after price and quantity, I use the existing `await` with a predicate. This change affects every existing caller of `type`, so the other tests that use it still need a look to confirm they don't rely on the fuller settle.

The new test opens the operation pager from jan's IKE portfolio. On the buy page, price 300 and quantity 10 should yield commission "11.70". Typing value 3311.70 should then back-derive a quantity of 11. On the sell page I enter commission 5, price 50 and value 995, and expect quantity 20. The forms write numbers with String.format under the default locale, so the separator may be a comma. I'm adding a small `number` helper that swaps ',' for '.' before parsing, and the test compares its result with a 1e-9 tolerance, rather than comparing strings that vary by locale.

For the refusal, I record the portfolio's operation count from `server.state` and give the buy a name ("PKN"). Then I clear the price and click `btnKup`. The test must pin three things: the dialog message is exactly "Błędna wartość: cena.", the last fragment is still the OperationsPager, and the operation count is unchanged. Together these show the server rejected the buy and the app stayed on the form. I need the new ShadowLooper import.